The app now shows a guided showcase over the transit search form when it starts for the first time. The UI tests that launch the main activity only mark the welcome guide as already seen, so this new overlay still appears on top of the screen. It covers the tabs and fields the tests tap, such as 運行情報, 時刻表, マイデータ and サポート. These start-up tests need to begin from a plain, uncovered main screen again, while users who start the app for the first time still get the showcase.

Each start-up test in the traffic tab class sets up its state, calls `session.setShowWelcome()` so the welcome guide does not cover the screen, and then builds `EKMainActivity` or goes through `startAndTap`. The tests then wait for text such as "運行情報" and click on it. With the transit search showcase now shown at first start, that overlay probably blocks the clicks or hides the texts the tests look for, much as the welcome guide did before it was suppressed.

I want to keep following the pattern the tests already use: set a session flag before the activity is built, just as `setShowWelcome()` does. The alternative is dismissing the showcase through the UI in every test. That would add taps and waits that have nothing to do with what each test checks, and it would tie every test to the showcase's own layout. So I add a `session.stopShowcaseTransitSearch()` call straight after `setShowWelcome()` in each of the four tests here: the location-based one, the microphone one, the line-name search and the recognised-phrase search.

In the two tests that use `startAndTap`, the call has to come before that helper, because the helper launches the activity. Many other classes launch the main activity the same way after `setShowWelcome()`. These include the timetable, airplane, bus, map, support, purchase-restore and route-alarm tests, and they all need the same line. Any test meant to exercise the showcase itself must leave the flag unset. These tests should keep checking their own flows on an uncovered screen, and they pin down that a session marked as past the showcase really starts without it.